The comment sheet in CommentFragment is hard to read and maintain. Two of its bound views, the comment text and the share icon, take their ids from other modules' resource classes rather than the app's own. The like animation and the bottom sheet are driven through single-letter calls whose purpose is unclear. I want the fragment to use its own layout ids and the normal, readable calls of the animation view and the bottom sheet, with the same behaviour as today. That matters because the fragment should keep finding the right views and keep working when those libraries are updated.

Most fields in the fragment bind through R.id, but mTvComment uses com.youth.banner.R.id.tv_comment and mIvShare uses com.futu.courseco.R.id.iv_share. The fragment inflates its own layout, so its ids should come from its own R. Borrowing another module's R is fragile. If that module changes or is dropped, the reference breaks, and the numbers may probably not match the views in this layout. The generated CommentFragment_ViewBinding has a comment saying its ids must match the @BindView ids. So I have to change its two findRequiredViewAsType lookups together with the annotations. Some other bindings, CircleDetailFragment_ViewBinding among them, still use com.futu.courseco.R. I leave those for now, but they probably need a look later.

On mIvZan, the like toggle calls u(), then b(listener), then s(). It also calls setAnimation, and setup calls setSpeed. The listener's callbacks make the intent fairly clear: drop old listeners, attach a new one, start playing. So u() becomes removeAllAnimatorListeners, b becomes addAnimatorListener, and s() becomes playAnimation.

On bottomSheetBehavior, u(state) is called with STATE_EXPANDED in showComments and STATE_HIDDEN in the hide path, so that is setState. During setup, p(bottomSheetCallback) becomes addBottomSheetCallback. I choose add rather than the older set-style call because add doesn't replace any callback the behaviour already holds. It also runs once during setup, right after BottomSheetBehavior.from(mRelativeLayout), so the callback is not registered twice.

The main edge case is tapping like again and again. Clearing listeners before adding one must stay, or each tap would add another listener and the end-of-animation work would run several times. The order matters: set the animation, clear the listeners, add the new one, then play. The 2.5x speed set during setup is unaffected. Apart from the two ids, binding is unchanged.

A test should bind the fragment and check that mTvComment and mIvShare resolve to the views in its own layout. It should toggle like twice and check that the listener's end callback fires once per tap. It should also check that showComments leaves the sheet expanded, that hiding leaves it in STATE_HIDDEN, and that the hide listener is still notified.